The site cache manager still reads its settings and queues its downloads through names that the rest of the SDK no longer uses. The settings object and the event bus have taken on a different vocabulary, covering local storage, the cache refresh interval, caching all beacons for a site, and queueing site downloads, and the visit tracker and location client already follow it. This code should do the same so the project builds and stays consistent. Behaviour must not change: when a full sync is due, when a site counts as stale, and when one stale site is fetched.

Today the caching decisions depend on a few settings calls. `hasCachedSites` is true once a sync has happened, or before any sync if `isCacheEnabled` is on. `isSyncDue` and `isSiteStale` compare elapsed time to `getSyncIntervalMillis`. `fetchSiteIfStale` does one of three things: it calls `syncSince(getLastModifiedAt())` when a full sync is due, returns early when `isRefreshEnabled` is off, or calls `syncSite` for a stale site. The settings and event bus API around this file now uses other names. The visit tracker has moved to `isBeaconVisitTrackingEnabled` and `getMinimumVisitHoldingInterval`, and the location client to `isCacheSitesNearbyByLocation` and `queueNearbyBeaconsByLocation`. So these calls are probably out of step, and this file has to follow.

I am keeping the logic as it is and only swapping each call for its counterpart. `isCacheEnabled` becomes `isUseLocalStorage`, and `getSyncIntervalMillis` becomes `getCacheRefreshInterval` in both time checks. `isRefreshEnabled` becomes `isCacheAllBeaconsForSite`, `syncSince` becomes `queueAllSitesForApp`, and `syncSite` becomes `queueSiteCacheBySiteId`. I could add small wrappers with the old names on the settings object instead. That would leave two vocabularies in the codebase, though, and the sibling classes have already made the direct switch. I still need to check that the new interval getter returns milliseconds, because the comparison subtracts `getTime()` values. I also need to check that the new queue methods take the same arguments: a Date for the full sync and a site ID for the single site.

The fine points have to survive the swap. Both time checks use a strict greater-than, so a gap exactly equal to the interval is not due. A null `getLastSyncAt` or a null `getSyncedAt` still counts as due or stale. Any exception from queueing a single site is still logged and not rethrown. The early return on refresh-disabled still applies only when cached sites exist.

Tests should fix these points. With a 60000 ms interval, a sync 61 s ago is due and one exactly 60 s ago is not. `hasCachedSites` is true before any sync when local storage is on. A due sync queues every site and returns. With a fresh cache and per-site caching off, nothing is queued. A stale site with no cache is queued by its ID. A throwing event bus does not escape `fetchSiteIfStale` when a single stale site is queued.